The sound and music setters on UserData are named as if they take a "muted" flag, but they store the argument as the enabled state. Passing true to setSoundMuted turns sound on, which is the opposite of what the name says. Every call site reads backwards and invites bugs. The names should say what the argument means.

Right now setSoundMuted and setMusicMuted assign their argument to mSoundEnabled and mMusicEnabled and commit it under SOUND_KEY and MUSIC_KEY. The argument is already named pEnableSound or pEnableMusic, so the behaviour is correct; only the method names are wrong. Javadoc comments warn that true means enabled. I could flip the logic so the names become true, but that would mean inverting every caller and the stored meaning, with a risk of getting one wrong. Renaming to setSoundEnabled and setMusicEnabled keeps the persisted values and the semantics exactly as they are, and it makes the warning comments unnecessary. The field comment that names the setters needs to name the new ones.

The callers need updating. In OptionsLayer the toggles pass false when currently enabled and true otherwise, which is already correct once renamed. RecordsTest calls both setters and should keep checking that the values are read back after re-init. Any other callers probably need a project-wide search, since the old names will no longer compile.